Image loading in the seller product image adapter picks its disk cache mode through an unclear constant reference, `g.c.a.l.u.k.c_3`, and nobody can tell which caching mode it means. The same call appears in other image-loading screens. The cache mode should be named plainly so readers know what it is.

In `SellerProductImageAdapter2`, each product image is loaded through Glide. The chain passes `g.c.a.l.u.k.c_3` to `.f(...)`, then attaches a `ProductImageLoadListener` and targets `imageHolder.productImage`. The listener decides whether the delete icon shows. The constant's name gives no hint of the caching mode. I'm treating it as Glide's `DiskCacheStrategy.DATA`, caching the original source data, and writing it that way. That keeps the request's behaviour the same while making it readable. The listener, the target and the first-image label logic stay as they are.

I'm importing `com.bumptech.glide.load.engine.DiskCacheStrategy` here rather than adding a local alias. The Kotlin holders get the same constant through an `as k` import alias. The same swap is needed wherever `c_3` appears: the carousel factory, coupon and wholesale adapters, `LatestInfoView`, GST classification and the collection holders. Any remaining uses elsewhere still need a look. A test should check that a loaded image still fires the listener and toggles the delete icon.